When a data-only push message arrives without any notification keys, onMessageReceived throws a NullPointerException. Such messages should be quietly ignored instead: nothing is shown and no exception escapes. Any notification already on screen must stay as it is.

In onMessageReceived, a message with no notification object gets one built from its bundle, but only when NotificationParams.isNotification(bundle) says the bundle holds notification keys. Otherwise remoteMessage.notification stays null. Objects.requireNonNull then throws, which is the documented way of "showing nothing". An unexpected or empty data payload should not crash the messaging callback. The same effect comes from simply returning when the notification is still null, before builder.contentTitle is read.

I am choosing an early return over moving the code into the later null check. That later check comes after contentTitle already dereferences notification, so it cannot help here. The comment needs new wording to say the message is ignored. In PushTest, the assertThrows around an empty Bundle becomes a plain call, and the existing assertShown check pins that the "Second"/"Two" notification is left untouched. With assertThrows gone, its static import goes as well. The later null check is probably dead now and still needs a look.